The model classes in the asd package have names that say nothing about what they hold. ZZSemaphoreValid is really a selectable server line. They should have descriptive names so the repository, view models and tests read clearly and are easier to maintain.

SubsetConfirmViewModel stores a ZZSemaphoreValid in its public `semaphore` field and takes one in its constructor along with the ZZBindSubset application and an index. The class's own doc comment already calls it "a subset (server line) offered for choice". AppRepository.getLines likewise describes the lines as each having a title, a queue and an id. So the name is simply misleading, and renaming the type is the direct fix. A wrapper or typealias would leave both names in circulation. I'm renaming the type only. The field name `semaphore` and the constructor's shape stay as they are, so data-binding layouts that probably reference `semaphore` keep working.

The rename has to reach every user at once or the build breaks. That includes SubsetItemViewModel, AppRepository's getLines, and ListsAndTabsTest, which builds a line with setPaxPortraitTemplate and passes it to SubsetConfirmViewModel. The other asd classes are renamed alongside it. The existing test should keep passing unchanged apart from the type name. It pins down that a line's title still renders and is clickable. Gson deserialization depends on field names, not the class name, so probably nothing changes at runtime.